Two coroutine job variables in the Kinesis streaming helper are both named `getAcessJob`. The name is misspelled and does not describe either job: one fetches signaling channel info, the other builds the signaling client. Rename them so readers can tell what each job waits on. Behaviour must not change.

In the first method, `GlobalScope.launch` runs `updateSignalingChannelInfoTask(context)`, stores its result in `output` and logs it. The method then joins the job before checking `output`. In the second method, a job reads the credentials provider from `AWS3TransferUtils` and builds an `AWSKinesisVideoSignalingClient`. That method joins too, then sets the region and the signer region override. Both jobs are called `getAcessJob`. That name is misspelled, and it describes neither job, which makes the two look alike when they do different things. I'll name them `channelInfoJob` and `signalingClientJob` after what each produces.

This is purely a rename of locals. Each name is used only for its `launch` and its `join`, so nothing outside these two methods depends on it. I am leaving `GlobalScope` and the launch-then-join structure alone so behaviour stays identical. No new test is needed. The existing flows should still compile and behave the same, and the `output` and client checks after each `join` are untouched.